The contract controller is missing two operations that the front end expects. It does not serve the supplier contract list at its own path, `getSupplierContractList`. It also does not serve the supplier's signed item categories at `getSignedItemList`.

The signed categories should come from the member centre and be narrowed to those the commodity centre still recognises. Each returned row should carry the commodity centre's name for that category.

The existing API path for the supplier contract list should keep working and return the signed rows. Both places must still ask for signed contracts across every supplier, whatever supplier id the caller sends.

Today the supplier contract list is reachable through `DycSupSignContractAbilityService/getSupplierContractList`. The current test only checks that this call succeeds. It then verifies through an `ArgumentCaptor` that the member-centre request carries status 3, passes `supNameWeb` through, and has a null `supId`. I want the same guarantees at the contract controller's `getSupplierContractList` path. I also want the API call to be checked for actually returning the member centre's rows (two, with the mock the test sets up), not just succeeding.

That makes four calls to `UmcSupSignContractAbilityService.getSupSignContractList` in this test instead of three, so the `times` count moves to 4. The captured value is the last call, which will be the controller call carrying `supNameWeb` "Acme". The assertions on status 3, the name and the null `supId` therefore now pin the controller path, while the API path is pinned by its row count.

The second gap is the signed item categories. The member centre exposes them through `DycUmcSupplierGetSignedItemCatAbilityService.getSignedItemList`, which returns `UmcSupSalesCategoryBO` rows keyed by `itemCatId`. Those ids can drift from what the commodity centre holds. I would rather not trust the member centre's list as-is. Instead, the controller should pass the ids through `UccCommodityTypeFilterAbilityService.filterCommodityType` and keep only the categories that come back. For each one it keeps, it takes `itemCatName` from the matching `UccCommodityTypeBO.commodityTypeName`.

One alternative is to return the member centre rows untouched and let the front end resolve names. That pushes a second lookup onto every client and would show categories the commodity centre no longer has, so I keep the join server-side. The filter's response field is named `commodityTypeIdList` even though it holds full type objects; the name is unclear, but I match on `commodityTypeId`.

Edge cases: an empty member-centre list should probably skip the commodity call and return no rows. A non-success response from either centre should surface as a failure rather than an empty list; how the existing controller code reports that still needs a look. Ids the commodity centre drops simply disappear from the rows. The request carries `orgIdWeb`, which the controller should map onto whatever supplier field the member-centre request expects.

The test for this wires both services as mocks. It returns one category with id 1 from the member centre and one known type with id 1 named "Steel" from the commodity centre. It then asserts that the first row's `itemCatName` is "Steel", which pins both the filter and the name fill.

Separately, the blacklist revoke test now sends `pageNo` and `pageSize` alongside `blacklistId` and status 3. Probably the revoke request now inherits paging fields that get validated, so the call needs them to succeed. The assertions on blacklist status 3 and `org_status` "1" stay as they are.

The new test file wiring needs `@Autowired` fields for the two services. It also needs the imports for the BOs and for `ArrayList` and `Collections`. The rows list is built as a mutable `ArrayList` in case the controller filters it in place.